When an IP device logs in successfully but reports no video channels, the login fragment shows the "no video channel" toast and stops. The device session stays open and nothing ever closes it. Devices that report zero channels should have their session ended, so sessions do not pile up on the device.

Today `loginHandle` holds a non-zero handle after login. The field comment says it is handed to the play page and that this fragment never logs it out. That holds when there are channels to play. When `deviceInfo.nChanNum == 0`, though, the handle goes nowhere. The fragment only dismisses the progress dialog and shows `play_module_no_video_channel_tip`, so the SDK login is left dangling. The fix is to log it out in exactly that branch, and to update the field comment to match.

I copy the handle into a local and reset `loginHandle` to 0 before logging out. That way no later path can reuse or log out a dead handle. `INetSDK.Logout` is network I/O, so I run it inside a `BusinessRunnable` on the handler, the same way the other SDK calls here do, rather than on the UI thread. I guard against a zero handle. A test should check that a zero-channel device triggers exactly one logout and leaves `loginHandle` at 0, while one-channel and multi-channel devices trigger no logout.